The tool inventory is referenced through several differently packaged "ToolsHelper" imports across the app, so reward presenters, receivers and DI components don't agree on one type. The tool-reward presenter should depend on the app's single shared tool manager so injection resolves consistently.

Today ToolRewardPresenter takes a ToolsHelper imported from the tools package and keeps it as the private toolsHelper constructor property. Its subclasses, SimpleToolRewardPresenter and MultiplyToolRewardPresenter, pass their own toolsHelper through. Elsewhere the same concept is imported from b2, app.tools and com.obnenor.base.tools. With that many sources, the type the DI graph provides probably doesn't match every consumer. The fix is to point everything at com.obnenor.unicorn.boosters.ToolManager, the type AppComponent and AppSubcomponent now expose as toolsHelper.

In this file I only swap the import and the constructor parameter type. I keep the property name toolsHelper so no call sites in the body have to change. A local alias or adapter would only hide the split. The subclasses must change in step, or their super calls stop compiling. Any enum references, like the receiver's ToolType or the campaign presenter's Tool, need to match what ToolManager really declares. A test should check that both presenters construct through injection with the shared instance and that a granted reward still adds the tool.